The purchase callback interface uses the names registerMusicStatusReceiver and unregisterMusicStatusReceiver for "item already owned, go ahead and play" and "purchase just succeeded, refresh state". These names mislead readers and implementers. The callbacks should be named for what they mean, with comments kept accurate.

BuyHelper calls registerMusicStatusReceiver on its callback when the user already owns the item, and calls unregisterMusicStatusReceiver after a buy request succeeds. Each activity implementing OnBuyCallBack plays or opens content in the first and marks items bought in the second. RadioDetailActivity's version sets ProgramDto status to "0". Nothing in these methods registers or unregisters a receiver, so the names are simply wrong. AudioDetailActivity even calls the "register" method from the "unregister" one to restart playback, which reads like a bug.

I'm renaming the interface methods to onAlreadyPurchased and onBuySuccess. That means updating BuyHelper's call sites and every implementer: AudioDetail, Recommend, VideoPlay, VideoDetail, AlbumDetail, Ranking and RadioDetail. Comments that cite the old names also have to change, including the one in this list adapter explaining who sets status "0". Behaviour stays identical. I still need to search the whole project for leftover references so nothing silently stops compiling or overriding.